Opening an article whose story HTML has no opening "<html>" tag renders broken content. The head is spliced in front of a wrong slice of the story, so the start of the text gets chopped off. Such articles should still display their full body with our head and scripts in front.

In ArticleFragment, when the article content view is shown, the code rebuilds mNewsData.storyHtml as "<html>" plus HEAD_HTML plus everything after the first "<html>" in the story. It takes that remainder as substring(indexOf("<html>")+6). When the tag is absent, indexOf returns -1, so the substring starts at index 5. That silently drops the first five characters of the story and keeps any leading junk, instead of failing. For stories that are too short it could also throw.

I'll store the index in a local and check it first. If it is >= 0 I keep the current behaviour of skipping past the tag. Otherwise I append the whole original storyHtml after our head. I could instead skip the head injection entirely when there is no tag, but then the scripts the WebView relies on would be missing. Tests should cover a story with "<html>", one without it, and an empty string, and check that no content is lost in each.